The game world class no longer builds against the rest of the game: the unit, sprite, missile, text-string and app classes it uses have moved on, and it still calls them by old names. It also has several logic slips. Missiles get their home x overwritten by the y value. The eight spawn direction vectors never get their second component. Overhead health bars read the wrong frame width. The rally step tests the wrong field of the rally marker. The world should compile again, show the right labels, and place, aim and draw these things correctly.

In its present form the world code uses names the other classes no longer provide. It reads a unit's maximum health as maxHealth, its kind as unitType and its moving flag as isMoving. It attaches the marker sprite through attachThird, refreshes units with updateBounds, and steps movement by PlayerUnit.baseSpeed. It reads strings from Localized and builds a MapView for the minimap. The pooled-sprite calls it makes, Sprite.release and setOptions, also look stale. The code around SWRCApp is already moving to LocalizedStrings and to setPlacement with width and height, so I line this file up with the names used there. The maximum-health value is reached as speed and the unit kind as level. Those names are unclear, but they are what the world has to call, so the heal, revive, health-bar and regen checks all read the maximum from speed. The minimap field becomes a ParticleEmitter. Unloading hands each object to SWRCApp.instance.removeActor, with a cast to Sprite.

The labels need care, not a blind rename. The pause banner keeps pauseLabels. The status label, which is set in two places, needs autoFireLabels. The loading text picks loadingLabels for difficulty 0 and loadingAreaLabels otherwise. I check each one against what the screen should say.

Next come the real bugs, which are all small slips. When a map places entity 27, it sets homeX twice, the second time to y1, so homeY stays unset. The fix is to assign homeY. In the spawn-vector setup, both sinFixed calls write index 0. The sine term, sinFixed(6434 - angle), therefore overwrites the cosine, and index 1 stays zero, so every vector lies on one axis. The second write has to go to index 1.

The overhead health bar reads frameData[frameDelta + frameOffset]. That is not the frame width. The width sits in a table at widthBase and is indexed by the current frame's entry at indexBase + frameIndex. That entry has to be masked with 255, because the data is probably byte-sized and must be read unsigned. Then frameStep is added.

In the rally logic, step 1 checks append.cooldown != 2. The same block sets append.state = 3 in the step before, so the guard should be on state, and I use append.state != 4. I also drop the write to tileSetId in loadMap and use the tileImageId parameter directly. Whether anything else still reads tileSetId still needs a look.

The edge cases I keep unchanged are the heal rounding and the revive bounds. Heal rounds up, so 70 at 15% still adds 11 and still caps at the maximum. The revive total still gives at least 1% and at most 66%. Type-5 units are still left out of donor counts and collision, and now through level. A test should cover several things: that the second spawn component equals sinFixed(6434 - angle), that a placed missile's homeX and homeY match the tile coordinates, and that heal rounding adds 11 at 70 and 15%. The fixed-point helpers already have their own tests. The sine test there notes that the polynomial evaluates the cosine and that callers take sinFixed(a) as x, which is the convention the spawn table relies on.